Several local variable names in RedXCycleTask mislead the reader. In the cycle-finish logic, `nearestPoint` actually holds the NPC's world-area centre, not a nearest point. In `onActorDeath`, the death handler uses the terse `ac`. Rename them so they say what they hold, keeping behaviour identical. This is part of a wider readability cleanup across the raid task classes.

When the cycle should finish, the task takes `npc.getWorldArea().getCenter()` and stores it in `nearestPoint`. It builds an area of radius `_INIT_VALS[2]` around it and keeps only the diagonal tiles whose x and y offsets both equal `_INIT_VALS[2]`. It then drops tiles that are not walkable or are in `greenSquares`, and picks the one closest to the player. The name `nearestPoint` suggests a proximity search, which confuses anyone reading the diagonal filter: the offsets are measured from the NPC's centre, not from a nearest tile. I'll call it `npcCenter` and update both uses inside the filter lambda. In `onActorDeath`, `ac` becomes `actor`. The comparison with `Players.getLocal()` and the `reset()` call stay unchanged.

These are pure renames of method-local variables. There are no signature, field or control-flow changes, and the lambda captures stay effectively final, so nothing else in the file needs to change. The sibling tasks get similar renames at the same time. A test would only need to confirm that the chosen goal tile and the reset-on-death behaviour stay exactly as before. Compilation plus existing behaviour checks probably cover it.